On smaller screens the dashboard tab's content runs past the bottom, so its last card, the referral earnings summary ("N referrals · $X this month"), cannot be reached. The tab should scroll as a list, and the referral tests should keep passing.

The dashboard tab is probably becoming a lazily composed scrolling list. In that kind of list, items below the fold are not composed until they are scrolled into view. The referral test seeds a referral and a 10000 sale, opens the dashboard, and waits for "1 referrals". Once the card is the tab's last item and sits off screen, that wait never finishes. The test has to scroll the list to its end first.

The test harness works through its own app.nodes() and app.shows() helpers, not a compose test rule's node finders. So I drive the list through semantics directly. I find the first node whose config has SemanticsActions.ScrollToIndex, read its CollectionInfo rowCount, and invoke the action with rowCount - 1. This does not depend on how many cards sit above the referral card. It does assume the list exposes CollectionInfo and that the first scrollable node is the dashboard list. The existing app.until wait still covers recomposition after the scroll, and the "$8.00" assertions stay as they are.